The data-binding implementation classes in app.databinding, FragmentGlobalBindingImpl among them, do not line up with the androidx data binding library. They import and call members under short, unclear names where the library's own names belong, starting with the component type (`DataBindingComponent`). They also leave out members the base binding class probably requires, so they likely fail to build against the real library. I want every binding class to compile and behave like a normal generated binding for a layout with no variables. Their comments should also refer to the real method names.

FragmentGlobalBindingImpl takes its component as `e_2`. Its public constructor sizes the bindings array through `p(bindingComponent, root, 6, null, sViewsWithIds)`. The private constructor tags the root with `t(root)` and then calls `invalidateAll()`. `g()` zeroes `mDirtyFlags`, and `l()` reports true while the flags are nonzero. `invalidateAll()` sets the flags to 2 and calls `s()`. These are the library's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind under names that the `androidx.databinding` types probably do not expose. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding probably declares abstract. That would leave the class unable to compile.

I will rename each call and override to its library name rather than keep the short names behind a local alias or adapter class. An alias would put a second vocabulary in front of anyone reading the bindings, and it would still have to forward to the real API. The layout declares no variables, so `setVariable` returns true, as a generated binding does when the layout has nothing to set. The super call passes 0 observable fields, so `onFieldChange` has no field to react to and returns false. The dirty-flag logic stays as it is, including -1L as the starting value and 2 in `invalidateAll`. The comments that mention `l()`, `g()` and `s()` need the new names too.

The same renaming has to reach the sibling Impl classes. One of them, ActivityTransparentHandlerBindingImpl, uses 1 instead of 2 in `invalidateAll`, and that is fine because only a nonzero value matters. AddVideoBindingImpl also refers to ids as `R.IdResources.*` where it should use `R.id.*`. Other generated files probably need a look for the same names. A test should inflate each binding, then check that `hasPendingBindings()` is true right after construction and false once pending bindings run. It should also check that `setVariable` with any id returns true.